When the home screen is recreated without being finished first, for example after a configuration change, the previous set of sound players is never freed. Each recreation leaks six players. A second problem: background music only loops if it was already on at creation, so music switched on later plays once and stops. Music should loop whenever it plays, and no players should leak.

In onCreate I create six MediaPlayer instances: bowFireSound, crowdSound, gameOverSound, backgroundMusic, bonusSound and shieldSound. Nothing frees the ones from an earlier instance first. The null check on the old instance suggests these fields probably outlive the activity, so they are likely static; I should confirm that. If they are, a recreation that skips finish() simply overwrites references that are still live. So before creating the new players, I release the old ones when backgroundMusic is non-null. I use backgroundMusic as the marker because all six are assigned together. This relies on every MediaPlayer.create call having succeeded, since create can return null. A finish path that releases and nulls only some of the fields would also break it. Both of these still need a look.

Today setLooping(true) sits inside the MUSIC_KEY check. If the preference is off at creation and the user turns it on later, onResume or the settings toggle starts a player that never loops. I set looping unconditionally right after creation and leave start() gated on the preference. A test should recreate the activity and check that the old players are released, and that music enabled after creation keeps looping.